The trend and booster guides never appear. Their "already seen" flags are written as soon as the main screen builds its pages, even if the user never opens that tab. A guide should count as seen only once its page is actually shown. The main-flow tests must still pass and describe this correctly.

Today TrendsFragment writes hasShowTrendGuide in initView, and BoosterFragment writes hasShowBoosterGuide in its view setup. Both views are made together with the main screen's, so both flags are true almost at once and no guide is ever owed. I am moving each write into loadData, which runs when the page is first shown. I am not keeping the write in view creation behind some extra check, because the lifecycle hook already means "the user saw this page". A new GuideTest pins the trend side: after three downloads, with the tab never opened, the guide shows, the flag is set, and vpMain stays on item 0.

The fix has a side effect in MainFlowTest. In guideOwedDuringTheRatePopupShowsWhenItCloses, the booster flag is probably no longer set just by starting main. A booster guide could then compete with the deferred guide under test, so I preset hasShowBoosterGuide to true to keep the test about the rate popup alone. While I am in this file, I also make the exit-dialog test check that the root's direct TextView children include "Cancel", "Website", "More apps" and "Exit". That way a broken dialog layout fails with the text that is actually there.